The custom text field widget, and several dialogs and HUD classes alongside it, call the UI library through cryptic one- and two-letter names. Examples are `this.a(false)`, `style.d`, `font.f()`, `glyphX.a(i)` and `stage.c(field)`. Nobody can tell what these do without tracing each one. That makes drawing, scrolling, focus and layout code hard to review or fix. These calls should use the library's readable, documented names, such as setVisible, getDescent, getLeftWidth and setKeyboardFocus. The widget's behaviour and appearance must stay exactly the same.

Right now CustomTextField talks to the UI toolkit through opaque names. In the constructor, `P()` invalidates the hierarchy, `d(float)` and `e(float)` set width and height, and `a(listener)` adds the focus listener. `c(actor)` adds the two keyboard buttons, and `a(x, y)` positions them. In drawing, the style fields are read as `a` through `h`. The font, font colours, selection, cursor, background and message colour all hide behind those letters. The actor geometry comes from `h()`, `i()`, `j()` and `k()`, and the background paddings from `a()`, `b()`, `c()` and `d()`. The logic itself seems fine. The problem is that no one can read it.

The hard part is that the same letter means different things depending on the receiver and its argument types. On an actor, `d()` returns the stage but `d(float)` sets the width. Likewise `e()` returns the parent but `e(float)` sets the height. On a Drawable, `d()` is the bottom height and `c()` the top height. On BitmapFont, `a(CharSequence)` gets the bounds, `a(batch, text, x, y)` draws, `f()` is the descent and `g()` asks whether the font is flipped. On the Vector2 and Array helpers, `a` means set or get. So I have to resolve each call against its receiver's type rather than by find-and-replace. Each rename must map to exactly the method the old call reached, so nothing changes at runtime.

One thing I keep untouched on purpose is the values flowing into the local variables. In the background branch, the local named `bgTopHeight` takes what turns out to be the bottom height, and `bottomHeight` takes the top height. The text-centering formula then adds `bgTopHeight` as the offset from the bottom. With readable names the mismatch between local names and contents becomes visible. Correcting the locals is a separate readability question, and the arithmetic itself must stay the same. The same applies to the pref-height calculation and the cursor and selection drawing: only the method names change, never the expressions.

There are a few edge cases. Some calls pass literals, such as `setAlignment(1)` in the dialogs, or `Float.MIN_VALUE` and `Float.MAX_VALUE` for the retry search point in focusTextField. Those stay literally as they are. The cast `(Actor)actors.get(ii)` in findTextField and the `bestCoords.set(actorCoords)` copy keep their meaning: the copy still matters because `actorPos` is shared and overwritten on later iterations. Several comments in the file still mention the old letters, such as "before P()", "When font.g() holds", "Without style.h" and "style.d.f()". They will read oddly next to the new calls and probably deserve a follow-up pass.

This cannot be done file by file in isolation. MessageDialog, TutorialHud and RulesDialog2 use the same short names for setSize, addActor, setWrap, setAlignment, setPosition, addListener, setVisible and setFontScale. TutorialHud also uses `Color.k` for orange. Those classes have to move in step, and there are probably more callers elsewhere that still need a look. Whatever library build the project compiles against must expose the readable names, or none of this will compile.

For verification, the main guard is compilation plus unchanged behaviour. A test should pin down that getPrefHeight returns the text height plus both background paddings, never less than the background's minimum height. It should also check that setText makes the field visible again and resets the cursor to 0 with no selection. Another check is that focusTextField moves keyboard focus to the next TextField in reading order and hides the onscreen keyboard when none is found. A quick visual check of the cursor, selection and placeholder message positions would confirm that the drawing offsets did not move.